The notification manager has fallen behind the shared task, messaging and REST layers it is built on. It still refers to the old result type, the old way of running a supplier that returns a task, the old subscription call on the cloud message stream, and the old client type. So it no longer fits with the rest of the app. Some of its methods also return untyped tasks, which hides what they actually produce. It should work against the current layers with properly typed results. Refresh, push-triggered polling and notification completion should behave exactly as they do today.

Today NotificationManager2 takes an AuthenticatedRestClient in its constructor. It subscribes to cloud messages through getCloudMessages().subscribe, and only when a messaging source exists. It starts its async chains with Async.callAsync in refresh, in the poll path and in pollUserOnce. Its result callbacks, logPollFinished, logProcessError and onPollComplete, take a TaskResult. Two methods return a raw Task2: onPushReceived and deleteNotification. Because deleteNotification is raw, the notification-processing chain has to cast its lambda as a Function whose result is a raw Task2 before chaining mapResult into logProcessError.

The neighbouring code has already moved on. CommandExecutionFacadeImpl and CommandProtocolManagerImpl now import tasks.Outcome, and the protocol and model types have been relocated. So the tasks library's result type is now Outcome, and this class has to follow. By the same reasoning, the supplier-unwrapping helper is now Async.unwrapTask, the message stream is driven with run, and the client the manager needs is the plain RestClient. I'll confirm each of these names against the library rather than assume them.

I want a straight migration and no adapter or compatibility shim. A shim would keep the stale names alive in one corner of the codebase, and nothing here needs the old behaviour separately. While I'm touching the signatures, I'll replace the raw Task2 returns with real types. onPushReceived becomes Task2<Boolean> and deleteNotification becomes Task2<Void>, and the cast in the processing chain then becomes Function<Boolean, Task2<Void>, Exception>. I still need to check that both method bodies actually produce those types. That should be true, but the raw types have been hiding it. The Outcome parameters on the logging callbacks can stay unparameterised, since they only call get() to surface a failure.

Behaviour has to stay put. The comment on the poll path says onPollComplete runs on success and on failure so the polling flag is always reset, so flatMapResult must still receive both outcomes. Unhandled notifications still default to a false result and are still completed on the server, so they aren't fetched forever. Processing failures still go through logProcessError rather than failing the loop. When cloudMessagingSource is null, nothing is attached and polling happens only through refresh. When analytics is null, onPushReceived skips tracking.

The risky parts are semantic rather than syntactic. I need to check two things. First, whether run on the message stream keeps listening for every message the way subscribe did. Second, whether Async.unwrapTask turns an exception thrown synchronously by the supplier into a failed task, as callAsync did. If it doesn't, a throw inside pollOnce would skip onPollComplete and leave the polling flag stuck. Callers that construct NotificationManager2 also need to pass a RestClient now, so I'll look at the wiring that builds it.

Tests should pin down four things. After a poll whose body fails, the polling flag is cleared and the next push triggers a new poll. A notification with no handler is completed on the server with false. An exception while processing one notification is logged and doesn't abort processing of the user's remaining notifications. refresh completes once users are loaded, polled and indexes synced, and a push with no analytics tracker still triggers a poll.